The question comment bottom sheet has trouble after a rotation or process restore. The system recreates it, but the title and the save callback it was built with are gone. The sheet should not come back half-working and quietly drop a typed answer. Restored sheets should simply close.

QuesCommentDialog takes its title and saveBlock through constructor parameters that have no defaults. After a configuration change or a process restore, the fragment manager rebuilds fragments through a no-argument constructor. A Kotlin class with only required parameters does not have one, so the rebuild probably fails outright. Even if it did succeed, the values passed in by the caller would be missing, and whatever the user typed would go to a callback that no longer exists. Moving title and saveBlock into arguments would only fix half of this, because a lambda cannot be put in a Bundle.

So I'll give both parameters defaults, an empty string and a no-op, so a no-argument construction exists. In onCreateDialog, a non-null savedInstanceState means this is a restored instance, and I'll dismiss it at that point. The rest of onCreateDialog still needs to run so that it returns a valid Dialog. QuesPraiseDialog, VideoCommentDialog, PublishDialog and ShareCommentDialog get the same treatment. In ShareCommentDialog the share parameter becomes nullable, so it needs a null guard before any taps are wired.

A test should recreate the host activity while the sheet is open. It should check that nothing crashes, that the sheet is gone afterwards, and that saveBlock is never called.